The result observer for the gold plus statistic screen downcasts the activity's binding to the concrete statistic binding type before it clears focus on the search fields. That cast is redundant and fragile. The observer should use the activity's binding directly, with the same focus and keyboard behaviour as now.

In mode 0, GoldPlusStatisticResultObserver takes the FilterModel and then casts activity.binding to ActivityGoldPlusStatisticBinding. It does this so it can call clearFocus on searchKosEditText and searchKosToolbarEditText before the keyboard is hidden and the data reloads. The explicit cast only makes sense if the binding property is exposed as a general type. I am probably going to declare binding in GoldPlusStatisticActivity with its concrete type. That makes the cast pointless, and the compiler would likely flag it. Reading the property directly also means a mismatch shows up at compile time instead of as a ClassCastException at runtime.

After the cast goes, the import of ActivityGoldPlusStatisticBinding is no longer used in this file, so it should be removed. The activity's binding declaration needs checking so that its type really does expose both search fields. Nothing else in the observer changes: both fields still lose focus and the keyboard still closes. A test should confirm that filter mode 0 clears focus on both search fields without crashing.